When an upload is refused for being too large, or fails with a server error, the app still marks the file as uploaded. The page then links a file that was never stored. A failed or refused upload should leave the upload mode as it was.

FileTooLargeTask runs on the UI thread. It sets the message to the size-limit text, sets the button text to "بازگشت", sets server.status to 1, and also sets the static UploadToServer.uploadMode to 1. UploadErrorTask does the same, except that it puts server.responseCode in the message. The uploadMode assignment seems to have been copied from the success path. The test, however, checks that AppServer.uploads has no entry for a refused file, so the file really isn't there. Marking it uploaded is simply wrong. I'll drop the uploadMode assignment from both tasks and keep status = 1, so the user still gets the return button. I won't reset uploadMode to 0, because that could wipe state left by an earlier successful upload. Leaving it untouched is the narrower fix.

The test for the oversized file should now expect uploadMode to be 0. The empty-file case, which hits the 400 error, should assert the same. I'll update the comments on both tasks to say that uploadMode stays unchanged.